Leaving a TV grid screen, such as a film trailer or a genre grid, before its data arrives, or opening a trailer for a film the server doesn't know, should not crash the app or touch the destroyed screen. Today these paths are probably unguarded, so slow answers or unknown ids can break the TV app.

The trailer and genre screens request their content when they are set up and fill the grid from the callback. If the user leaves first, the callback probably still runs against a destroyed activity or a detached fragment. An unknown film id like "999" probably produces an empty or error body that the code then dereferences. The neighbouring detail and browse tests target the same class of problem: answers arriving after the screen is gone, and bodies that are missing or come back with an expired token. I guard the callbacks so they bail out when the host is finishing or destroyed, and so they treat a missing film as "show nothing" instead of reading it blindly. The exact guard in each screen's code still needs a look.

For the test in TvGridTest, I sign in and open FilmTrailerActivity with "999". I then build FilmTrailerActivity for "102" and GenreActivity for genre "2", "Драма", and run each through setup, pause, stop and destroy right away. After that I wait about 2.5 seconds so any late callbacks get to fire. There is no assertion beyond that. What the test pins down is that nothing throws while the late answers land.